Layout code across the UI mixes two helpers for what is really one operation. `FormHelper.toDp` is named as if it converts pixels to density-independent units, but it simply calls `AppUtils.scaleToScreen`. Padding, margins and view heights call one or the other almost at random, sometimes both within a single `setPadding` call. This misleads readers into thinking different units are involved, and it keeps a pointless alias alive. I want every layout measurement to use the one real scaling helper, with the misleading alias gone. On-screen sizes must stay exactly as they are today.

Today `FormHelper.toDp(int px)` does nothing except return `AppUtils.scaleToScreen(px)`. In this click handler it sizes the height of a label block (350) and that block's left margin (40). It also sets the left margin of a divider strip under the business-name header (30), the heights of two fields on that screen (33 and 76), and three of the four padding values on the delete-confirmation label. The other arguments in those same calls already go through `scaleToScreen`. So a single `setPadding` call reads as mixing dp conversion with screen scaling, even though both give the same number.

The cause is only naming. The name `toDp` suggests a density conversion that never takes place. Anyone adjusting this layout could reasonably think the left padding follows a different rule from the bottom padding. I could fix the helper so it really converts to dp, but that would change the size of every view that depends on it. I only want to simplify. Keeping `toDp` and routing everything through it would keep the misleading name. So the right move is to replace each call with `AppUtils.scaleToScreen` and delete `toDp` from `FormHelper`.

Behaviour does not change because `toDp` forwards its argument unchanged. Each replacement therefore gives the same pixel value for the same literal. I need to keep every literal exactly as it is (20, 10, 10 on the padding, and the 30, 33, 40, 76 and 350 values). I also must not touch the surrounding `scaleToScreen` arguments or the margin arithmetic built on `BusinessNameScreen.topMargin`.

Deleting `toDp` breaks every remaining caller, so the whole project must move at once. Callers include `ReceiptClickHandler` (a delete prompt's padding, printer icon and strip margins, image frame heights), `ActionClickListener` (the loading panel text padding and the shared confirmation label padding), and a version-check runnable that imports `toDp` statically. In that last file the static import has to go as well, or it will not compile. `FormHelper` keeps its other members, such as `getTrimmedText`. A project-wide search for `toDp` should come back empty before I count this done. I should probably also check that `FormHelper` still needs its `AppUtils` import once the method is gone.

Since this is pure refactoring, the compiler is the main check. If any call to `toDp` remains, the build will fail. If I want a runtime check, a layout test could confirm that the delete-confirmation label's padding and the business-name field heights match `scaleToScreen` of the same literals at a few screen widths. That pins down that nothing moved on screen.